The codon aligner's routine for placing one sequence (or a column block) against an existing alignment is harder to read and maintain than it should be. Before filling the table it builds per-position tables of translated units and costs. After the traceback it goes through an intermediate list of steps, two boolean gap masks and a hand-written loop that merges the new rows in among the old ones. I want the same alignments produced, but by a routine that is shorter, holds less intermediate state, and says plainly what each recurrence state means.

Today the routine first fills `units` and `costs`, indexed by start position and step width `d` (1 to 3 nucleotides for a raw sequence, one column otherwise). Only then does it run the three-state recurrence over every (i, j): state 0 puts a unit against a column, state 1 puts a unit into a new column, and state 2 puts a column against gaps. The traceback records `{state, start, nucleotides}` triples in a list. A second pass turns them into `opened1`/`opened2` masks and the raw row. A third loop interleaves `rows1` into `rows2` at `index`. Each stage is simple, but together they are a lot of scaffolding for one idea.

The tables are only there because each unit's translation and cost are read repeatedly from the inner loop. If I swap the loop order to i, then d (from the widest down to 0), then j, each codon is extracted, translated and costed once per (i, d), right before the j sweep that uses it. The precomputation then disappears. The cost's end-of-sequence flag was `i + d == length1` with i as the start. With i as the end it becomes `i == length1`, which is the same condition. State 2 is the d = 0 case. It reads (i, j-1) in the same row, so it has to run after every d > 0 pass for row i, and its j starts at 1. Counting d downward to 0 gives that order for free, and the d = 0 sweep still reaches (i, j-1) before (i, j). The state-1 update shares its shape with state 2 except for the weight, the predecessor and the target state, so one `update` call with conditionals covers both. The match update stays guarded by d > 0 and j > 0.

For output, the triples are redundant. During traceback all I need is the state of each output column and, for raw input, the codon or "---". I can collect the states as a string of digits and build the row directly. The gap masks then become "columns whose state is 1" for the existing alignment and "state 2" for the first input. So `GapsReporter.reportGaps` should take the state string and the character that means a gap, not a boolean array. Other callers of the boolean form probably exist and still need a look so they can be converted.

The merge loop can go as well. If `AbstractSeqSet` gets an `add(index, name, sequence)` that inserts into both lists, I can take the gapped second alignment as the result and insert the new rows at `index + r`. The plain `add` should then delegate to the indexed one. One edge case I need to check is an `index` larger than the second alignment's size. The old loop silently dropped the new rows in that case, and the list insert would throw. Callers probably never pass such a value, but I want to confirm it.

I considered keeping the tables and only simplifying the output. But they cost a `char[][][]` and a `double[][]` of `length1 × (steps+1)` for no real gain, since each (i, d) pair is used in exactly one row sweep under the new order. Keeping the step list would only mean re-deriving what the state string already holds.

Tests should show the output is identical before and after. They should cover raw sequences with frameshifts (codons of 1 and 2 nucleotides), a sequence whose final partial codon triggers the end flag, profile-against-profile alignment, leading and trailing gaps in either input, and insertion at index 0 and at the end of the existing rows.